The photo compressor selector's view-mode menu (photo list or photo grid) depends on two small opaque helpers. One is a numbered "switch" lambda that dispatches by an integer kind. The other is a menu callback from a `callbacks` package. The sibling network traffic screen has already moved its option dialog off the switch lambda. This screen should behave the same way, dismissing the dialog and reporting the chosen item, without relying on those helpers, so they can eventually go away.

Right now, when the listener handles case 0, it builds a `MenuCallback(host, 7)` and gives `FunctionListAdapter` a `SwitchLambda(15, dialog, onSelect, menuItems)`. Kind 15 probably dismisses the dialog and forwards the picked label and index to the callback. Anyone reading this has to go look up what kind 15 does to learn the behaviour. In `NetworkTrafficClickListener`, kind 16 of the same `SwitchLambda` is being replaced by an inline lambda. That lambda dismisses the dialog, then calls `itemClickListener(options[index as Int], index)`. I want this file to follow the same pattern: an inline lambda that takes `index`, calls `dialog.dismiss()`, then invokes `onSelect(menuItems[index as Int], index)`. The behaviour stays readable right where it is used, and this file no longer imports `app.ui.SwitchLambda`.

For the callback, I build a `NetworkTrafficCallback(host, 7)` from `app.usage` in place of `MenuCallback`. That only works if `NetworkTrafficCallback` is callable with a label and an index and handles kind 7 the same way `MenuCallback` did: it probably switches the activity between list and grid mode. That mapping still needs a check. The order matters: dismiss first, then call back, and keep the `index as Int` cast. A test should open the menu, tap each of the two entries, and confirm that the dialog closes and the matching mode is applied.